Across the fund-transfer validators, every message lookup through ResManager.loadKDString passes a trailing empty new Object[0] argument. It adds nothing, allocates an array on each call and clutters the code. The lookups should use the plain three-argument form, with each message and key unchanged.

In TransBillPayPushCasValidator the two error messages are built with loadKDString(text, key, "tmc-fca-business", new Object[0]). One is the not-paid-status message under TransBillPayPushCasValidator_10 and the other is the all-entries-have-receipts message under TransBillPayPushCasValidator_101. The empty array is the varargs slot, so passing it explicitly changes nothing. The three-argument call resolves the same text. The same pattern shows up in the sibling validators: the IFM one, the inner-cash one, the apply-transfer save and submit validators, and the bei-bit back prefix helper. I am cleaning them all together so the module stays consistent.

Nothing about behaviour should move. The conditions, message text, resource keys and project name stay exactly as they are. String.format wrappers around some lookups still receive the resolved string. The thing to watch is that every call site really has a three-argument overload, or varargs, so it still compiles. A test only needs to confirm that the same messages come out for an unpaid bill and for a bill whose entries all already have receipts.